The lot card controller no longer compiles against the current code base. It still imports the progress dialog from the old dialog package and refers to the REST service response handler by a `$`-joined name that Java source cannot resolve. It also uses dialog builder methods and an analytics call that are no longer there. The controller needs to build again and keep working as before. Buy now should still show a non-cancelable "processing" dialog, reminder failures should still be logged and reported, and a test should be able to construct the controller with an activity and a response handler.

Right now `LotCardController` takes a `RestServiceManager$ServiceResponseHandler` in its constructor and stores it in a field. It also imports that type as if it were a top-level class. That name is unclear and does not resolve from source. The handler is a nested interface of `RestServiceManager`, and that class is already imported, so the plain fix is to refer to it as `RestServiceManager.ServiceResponseHandler` and drop the separate import. Callers, including a test that implements the handler anonymously, can then pass an instance the normal way.

The progress dialog now lives in `com.tornerex.base.dialog`. Its API differs from the old one. The factory is `withMessageResId`, the cancel flag is set with `setCancelable3`, and the tag constant is `TAG` instead of `className`. I keep the call's behaviour unchanged: the same `R.string.generic_processing` message, not cancelable, shown on the activity's support fragment manager. Only the names it is reached by change. I could add a shim in the old package to avoid touching the controller, but that would keep a dead package around. It is better to move this call site along with the dialog.

In the reminder failure callback, `AnalyticsUtil.logNetworkError` should become `logException`, which probably takes the same error. The button re-enable and the `Logger.logError` call stay as they are. Other call sites of the old dialog, the old handler name or `logNetworkError` probably need the same update, and I still need to check for them. A test should sign in, build an activity, and construct the controller with a handler. It should then toggle an alert on a card and wait for the reminder button to be re-enabled, which pins down that the alert round trip works with the updated wiring.